The home screen leaks the content of secure to-do lists. A secure note's summary already hides its text, but in the grid view a secure to-do card still shows its checklist rows. These cards should show none of their rows. A second problem is that opening the erase screen from the home menu does not make the note list reload when that screen closes, unlike the calendar and the organizer. The list can then be stale after an erase. Returning from the erase screen should refresh the list just as returning from those other screens does.

When NPD_Home builds a NoteData row for a note, any note whose noteType is Note.TYPE_3 has its items parsed and its checklist rows filled in. It does this whether the note is secure or not. So a secure to-do in the grid shows its row text, even though getSummary(false) keeps its text hidden. The fix I want is to take the row-filling branch only when the note is TYPE_3 and not isSecure(). That way the secure card stays like its summary. The other option is hiding rows later in the grid adapter. That would spread the secure-note rule across two places, and the row data would still be built, so I'd rather not fill it in at all.

The erase entry currently calls plain startActivity for NPD_ErasePinCode. The calendar and organizer entries apparently go through startActivityForResult, and coming back through onActivityResult is what reloads the list. The erase screen has no request code, so no reload happens. I'll start it with EDITOR_REQUEST so it gets the same reload path. Whether onActivityResult treats EDITOR_REQUEST this way for every result code still needs a look.

For tests, h2 in HomeScreenTest should also save a secure TYPE_3 note with one item. After switching to grid and restarting, it should check that two titles are shown. It should then build that card's view through the GridView adapter and assert that ly_noteAbstractCheckOne is GONE. In the menu loop, I'll read the started activity with getNextStartedActivityForResult, which needs the ShadowActivity import. It should assert the component class and that requestCode >= 0 holds exactly for the first three entries, meaning calendar, organizer and erase. The later entries still start with no result.